In the payment and web page screen, pressing back steps through the page's browsing history, so users can get stuck paging back through payment steps before they can leave. Back should close the screen at once, whatever pages have been visited.

Today XyPayActivity overrides onBackPressed. If webView.canGoBack() it calls webView.goBack(); otherwise it calls finish(). Links open inside the WebView because it uses a plain WebViewClient, so every redirect or link in a payment flow adds a history entry. Pressing back then walks back through those entries, probably reopening earlier payment pages, instead of returning to the game. The fix is simply to stop overriding onBackPressed and let the Activity default finish the screen. I could keep the override and just call finish(), but that only repeats what the default already does. I could also clear the history, but that is more work for the same result.

The class comment still says the back key goes back in history first, so I have to correct it. Links should still stay in the page. When there is no history, behaviour is the same as before. A test should open the screen, follow a link inside the page, press back, and check that the activity finishes rather than showing the previous page.